The bottom sheet dialog needs to work better with the screen that opens it. When the sheet appears, it should notify its listener through that listener's show callback. Today it calls a different method. The opener also has no easy way to learn which child fragment a sheet was built for, short of digging through its arguments by hand. Opening screens need both, so they can react correctly when a history or similar sheet opens.

Today SheetDialogFragment stores the child fragment's class name in its arguments under "FragmentNameIntentExtra", and nothing outside reads it back. On show, it calls dismissListener?.present(), which is probably not the hook the hosting screen means as its "sheet became visible" callback. MainActivity implements Presenter, so onShow() is likely the intended one. I still need to check that Presenter declares onShow() and that dismissListener in ProxyDialogBase is typed as Presenter.

I'll add a read-only fragmentTag that returns that argument, so callers stop repeating the key string. I'll also add a host property typed Presenter? that just gets and sets dismissListener. A second field would be simpler to write, but two fields could drift apart, and the base class's dismiss path would miss a host that was set only through the new name. I'll rename create's fullHeight parameter to setDialogHeight. The value it writes under "FullHeightDialog" stays the same, but any caller passing it as a named argument must be updated, so I need to grep for those. fragmentTag is null when arguments are missing, for example when the sheet is built without create(). Callers must handle that.

A test should check three things. First, fragmentTag matches the class name passed to create(). Second, setting host makes dismissListener the same object. Third, showing the sheet calls onShow() on the listener exactly once, and makes no call to present().